The translate sheet's content composable is private to its file, so nothing else in the messaging feature can reuse or test it. It also reads its failure text in an older style than the rest of the feature. Open it up within the module and bring that call in line.

Right now TranslateSheetContent is a private ColumnScope extension. It shows a loading state, a failure row or the translated text with a copy action. In the failure row it calls translateFailure(messaging, failure), with messaging passed as an ordinary argument. Elsewhere in the feature the same kind of helper is now called on the Messaging receiver: PinnedBar uses m.pinnedBarLabel, m.pinnedByLine and m.pinWords. So translateFailure probably becomes an extension on Messaging in the shared messaging package, and this call site has to follow. Other callers of translateFailure still need a look.

I'm making the composable internal rather than public. Other UI pieces in this feature, such as the presence line, the reaction picker sheet and the reaction chips, are moving out of their files, so the content may be hosted or previewed from elsewhere in the module. Internal allows that without adding it to the module's API. A test should check that a failure still shows the translateFailure text in the secondary colour next to the warn info icon.